The booking form screen's top bar has no visible back button. Worse, just drawing the bar fires a system back press, so the screen can close by itself as soon as it appears. I want a normal back arrow that leaves the form only when tapped. The screen should also accept a My Trips navigation callback with optional arguments.

Right now the `navigationIcon` slot of the top bar in `ModernBookingFormScreen` does not emit any UI. It calls `onBackPressedDispatcher?.onBackPressedDispatcher?.onBackPressed()` directly in the composable body. That runs on every composition of the bar, so the user gets a back press they never asked for, and there is nothing to tap. The fix is an `IconButton` showing `Icons.AutoMirrored.Filled.ArrowBack`, with `onClick` going to the `navigateBack` parameter the screen already receives. That keeps navigation with the caller instead of reaching into the dispatcher. The auto-mirrored icon handles RTL layouts. The `LocalOnBackPressedDispatcherOwner` lookup may no longer be needed here, and I should check whether anything else still uses it.

Separately, `BookingFormWebView` and `ModernBookingForm` now pass `(String?, String?)` for My Trips (email and booking number, both optional). So `navigateToMyTripScreen` on this screen must widen to nullable types. The navigation graph that calls the screen probably needs matching changes. A test should check that the screen stays put after first composition, and that tapping the back icon calls `navigateBack` exactly once.